The quiz screen's composable lambdas still hold the quiz view model directly. Its handlers and state, such as the options provider, now live in a separate screen-state holder. The content lambda should take and keep that screen state, so the quiz screen is wired to one consistent state object.

QuizContentLambda currently imports QuizViewModel from com.zalvovik.testapp.ui.quiz.quiz, stores it in the public field quiz, and receives it as the fourth constructor argument. The screen's state and handlers have moved into QuizScreenState. That class exposes optionsProvider, the answer and dialog states, and wraps the session view model as appState. Code that reads those members through quiz has to hold the state holder, not the view model. The sibling lambdas QuizStateLambda and QuizStateEffect are getting the same retyping, so this class must follow or the call sites will not agree.

I am keeping the field name quiz and the argument order as they are, and changing only the type and import. That keeps the edit narrow and leaves positional callers as they are, apart from what they pass in. The call sites that construct QuizContentLambda still need a look to confirm they pass a QuizScreenState. Any body code that read view-model-only members through quiz probably now has to go through appState. A test should pin down that the content composes with a QuizScreenState and reads its state from it.